In global recognition mode, the minimum interval between "marker not found" events is hard-coded to 1000 ms. It appears in two places, so the two can drift apart, and tuning it means editing literals. The global-mode rate should come from one configurable place and stay the same on both paths.

RecognitionManager calls ARNativeWrapper.SetRecognitionMode in two places: once during setup and once more later, probably when options change or recognition restarts. Both times it picks a mode from recognitionOptions.getStorage(). The local and database branches pass 1000000 as the third argument, and the global branch passes 1000 in both places. If I change one 1000 and forget the other, the event rate would quietly differ depending on which path configured the recognizer.

I'll point both global-mode calls at a single field, LocalMarkerNotFoundEventMinIntervalMillisecs. I still need to check that this field is declared in the class and set to a sensible value, and whether it is meant to be adjustable at runtime. If it is, the second call site is what picks up a changed value on reconfiguration. I'm deliberately leaving the 1000000 values in the other modes alone. A test should assert that both global-mode calls pass the field's value, and that changing the field changes the interval passed on the next reconfiguration.